The observer and listener classes still call null-check helpers by opaque single-letter names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.o`. That makes the intent hard to read and review. The calls should use the descriptive Kotlin runtime names, with behaviour unchanged, consistently across these classes.

In this observer, `onChanged` checks the captured `ChainFragment` with `Intrinsics.f(chainFragment, "this$0")`. It returns early when the binding or its `emptyLayout` is null. It then checks the incoming `LoadState` with `Intrinsics.e(loadState, "pagingUiState")` before setting visibility from `LoadState.resolveFlags$default`. The single-letter names hide what each check does. In the sibling classes, `f` corresponds to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `o` to `throwUninitializedPropertyAccessException`. In this file I swap the two calls for those names and keep the same arguments and order. The early return and the visibility logic stay as they are.

I am choosing a rename over dropping or rewriting the checks, because the goal is readability without any change in semantics. The same rename has to go through the related Chain, Novelty, Cities, Offer and Map observers. Where a file's imports still use the short package paths, they have to move to the `kotlin.jvm.internal` and `androidx.lifecycle` names. This file's imports still need a look. A test should confirm that a null `LoadState` still throws with the "pagingUiState" name, and that a missing binding still returns quietly.